Two of the intent builders in ErrorIntentFactory have names that say nothing about where they lead. `createIntent(context, docId)` opens the wireless configuration dashboard for a cloning document, or the main dashboard when there is no document. `paramsIntent(context, deviceUuid, clonedConfigurationUuid)` opens the check of a device against a cloned configuration. Callers in the NFC entry screen, the scan dashboard, the wireless-config entrance, the dashboard links and the tests cannot tell from the call which screen will open. I want both builders named for their destination. Behaviour, extras and targets must stay exactly as they are today.

ErrorIntentFactory builds the intents that open several screens. One method, `createIntent(Context, String docId)`, returns the main dashboard intent when docId is null. Otherwise it returns the "wirelessconfig.dashboard.WirelessConfigDashboardView" screen with IntentExtras.DOC_ID set. Another method, `paramsIntent(Context, String deviceUuid, String clonedConfigurationUuid)`, targets "wirelessconfig.configurationcheck.ConfigurationCheckDashboardView" and puts EXTRA_DEVICE_UUID and EXTRA_CLONED_CONFIGURATION_UUID. The Javadoc on each describes the destination, but the names do not. A reader of `startActivity(getComponent().paramsIntent(this, ...))` in EnterNfcView has to jump to the factory to learn where it goes. `createIntent` is worse, because DashboardLink entries also define their own `createIntent(Context, String)` override. The same word then means two unrelated things near each other.

The fix is a pure rename. `createIntent` becomes `createWirelessConfigDashboardIntent` and `paramsIntent` becomes `createConfigurationCheckIntent`. Both follow the factory's existing `createDashboardIntent` style. I rename rather than add delegating aliases: old names that stay callable would keep the confusion alive, and every caller belongs to this project. I also leave the null-docId fallback inside the wireless-config builder. Splitting it out is tempting, since WirelessConfigEntranceView calls it with null only to reach the main screen, but that would change the call-site logic. The task is to clarify names, not to restructure behaviour. The method bodies, Javadoc and extras stay untouched.

The callers that need updating:
- the `start_stop_application` constant in DashboardLink, which goes through `AppComponent.getInstance().errorIntentFactory()`;
- EnterNfcView's `openWirelessConfiguration` and `openConfigurationCheck`, which call through `getComponent()`;
- WirelessConfigEntranceView's `openMainScreen`;
- the device stripe click handler in ScanDashboardView;
- the test class, which calls both builders through its `intents` field.

`getComponent()` in EnterNfcView probably returns the factory or something exposing the same methods. I need to check that no interface or wrapper declares these names separately and would also need renaming. A project-wide search for both old names, including any reflection or string use, should confirm nothing is missed. The compiler will catch direct calls.

Edge cases are about preserving behaviour. The null-docId path through WirelessConfigEntranceView must still land on the main dashboard. `createConfigurationCheckIntent` must still accept a null cloned-configuration UUID, as DashboardLink and one test pass it. Neither path depends on the method name, so both should be unaffected.

For the tests, the existing WirelessConfigTest cases already cover the relevant flows:
- The dashboard tests start from `createWirelessConfigDashboardIntent` with a saved scan. They assert the visibility of `wireless_config_dashboard_txtNoUserLevelChanges` and the enabled state of the download FAB.
- The configuration-check tests start from `createConfigurationCheckIntent`, with and without a cloned configuration. They assert the checksum-comparison text, the start/stop button text, and the start/stop application-state flow.

Updating those calls to the new names keeps them pinning the same screens and extras. If they pass unchanged apart from the call names, the rename has not altered routing.